UnderView's loadImage no longer compiles because the shared app holder it reads screen dimensions from has changed its API. The property it uses to reach the resources is gone. The view should again size saved images to at most half the screen in each dimension.

When needSave is true, loadImage takes AppContextHolder.instance and reads displayMetrics from connection.context.resources. It halves the width and height and passes them to Glide as an override, so the image loads at no more than half the screen size in each dimension. The holder now exposes its application context as `app` instead of `context`, so these two reads break. I switch them to connection.app.resources and keep the halving and the rest of the Glide chain as they are. The comment that says bitmap takes precedence also gets its wording changed from "path" to "url". The logic does not change: bitmap ?: path still decides the source.

Any other callers of AppContextHolder that still use the old property probably need the same rename, so I should search the project for them. A test should check that, with needSave set, the override equals half of the application's display width and height.